When a request comes back unauthorized, the retry check decides whether the token refresh really produced a new token. It does this by comparing against the Authorization header that was sent. It should work with the standard Ktor Headers the HTTP layer uses, not with the app's own header wrapper. That way the 401 refresh-and-retry path keeps working as the networking code moves to Ktor types.

Right now unauthorizedRetryCheck takes headers typed as app.net.Headers and reads the sent token through headers.get()["Authorization"]. That wrapper seems to exist only to expose a map. The callers are probably moving to handing over io.ktor.http.Headers directly, and Ktor's Headers can be indexed by name. So I switch the import and read headers["Authorization"], keeping the rule unchanged. A refresh counts as successful only when refreshToken() returns a non-null accessToken that differs from the token already sent. I'd rather not convert Ktor headers back into the old wrapper at each call site, since that adds an allocation and keeps a type we are dropping.

One edge case: Ktor's get returns the first value for the name, or null if the header is absent. A missing header then compares as different, so any fresh token counts as refreshed. That matches what happens when the old map lookup finds nothing. I still need to check the callers of this function so they pass Ktor headers.

A test should pin down three cases. Same token gives false. A new token gives true. A null refresh result gives false.